The scene class that runs the level mode is called GameScene2, which says nothing about what it is and reads like a leftover copy of GameScene, the endless mode. The factory methods that build scenes are just as unclear: createScene builds the loading screen, and createMenuScene builds the endless game. The level scene and these factory methods need names that describe what they do, so readers and tests can tell the modes apart at a glance.

GameScene2 is the level-mode scene. Many classes hold a final screen reference to it and take it in their constructor: ResetTask, VictoryCheck, LoseGameHandler, SceneChangeAction, AnimationChain, IceButton, BombButton, PauseButton, AutoMoveSprite, BoosterSprite and SweepButton. The tests cast game.scene() to it, and the helpers Game.clearBoard and Game.land take it as a parameter. Play.describe checks for it with instanceof and prints "GameScene2 mode". I am renaming the class to LevelScene in the bubble package so it sits clearly beside GameScene, the endless mode. In ScreenFactory, createScene becomes createLoadingScene and createMenuScene becomes createEndlessScene. Their parameters are also misnamed: "high" becomes "mode", and "score" becomes "level", which matches what GameScene is actually given.

This is a pure rename, so no behaviour should change. Every reference has to move at once: field and constructor types, casts, instanceof checks, the import in ScreenFactory, and the text that describe() prints. Callers of the old factory method names also need updating, and I still need to check MainActivity and the dialogs for those. In this test file, each cast becomes LevelScene and the assertions stay the same. The existing item, dialog and sound tests already cover the level scene, so if they still compile and pass, the rename is correct.